The emergency UI code refers to its observable state holders through an unclear local type, njl, instead of the standard coroutines StateFlow. This makes screen data such as close requests, session state and bottom-bar flows hard to read and to reason about. They should be typed as StateFlow everywhere.

In the screen renderer, the retry branch reads closeRequests from RetryScreenUiData into a local typed as njl. It then checks that value for null, and the two group keys keep the null and non-null paths apart. The same njl type shows up across the module: SendScreenUiData.sessionStateFlow, EndEmergencyUiData.bottomBarUiDataFlow, the restart lambdas' casts, and the njo.a factory in SendScreenUiData's default constructor. Since njl is used as a read-only state flow, I am replacing it with kotlinx.coroutines.flow.StateFlow throughout. I am not adding an adapter layer, because that would keep the unclear type alive.

This only works if the fields these locals are read from change at the same time. RetryScreenUiData.closeRequests probably becomes StateFlow too, and that needs a look. Otherwise the assignment will not compile. The null check and the group-key split stay as they are. Any other file that imports njl must be swept. A compile plus a test should confirm that the retry screen still closes when closeRequests emits, and still does nothing when it is null.